In the broadcast receiver that handles push messages, two problems hurt reliability. When anything inside `onReceive` throws, such as a null extras bundle, the exception is caught and silently dropped. Handling just stops, and nothing in the log explains why. Each message also spins up a `Timer` whose task runs once after a delay, but the timer is never released afterwards. Failures should show up in the logs, and those one-shot timers should not linger after they have done their work.

Right now `onReceive` wraps its whole body in a try block, and the `catch (Exception e)` is empty, so a missing extras bundle or any other failure vanishes without a trace. A comment near the top says as much. I'll log the exception with `Log.e(TAG, ...)` and pass the throwable, so the stack trace shows up, and I'll reword that comment to say errors are now logged. The comment should still say handling stops there. I'm keeping the broad catch and not narrowing it, because the receiver runs on the main thread, and letting an exception escape would crash the app. Logging is the smallest change that makes failures visible. `TAG` is probably already defined in the class, but I should confirm that, along with the `android.util.Log` import.

In every branch a new `Timer` schedules a `TimerTask` with `timer.schedule(timerTask, 500)`. Each one fires once, yet its thread is never stopped, so every push probably leaves an idle timer thread behind. I'll call `timer.cancel()` at the end of each `run()`, after the try/catch around the JSON work, so it runs even when a `JSONException` is caught. There are five of these tasks, including the outer one and the nested ones. Calling cancel from inside the running task is allowed and lets the current run finish. I considered a single shared timer or a Handler, but that would restructure much more code. A test should show that a null-extras intent logs an error instead of crashing, and that the timer thread ends after its task has run.